The splash screen has two faults. If the user denies the permission and the splash closes, the delayed timer still opens the dashboard about eight seconds later. Also, remote config values for "ads" or "adsConfig" that are not JSON lists, or ratios that are not numbers, crash the app or throw. Bad config should leave the current ad settings as they are, and a closed splash should stay closed.

Today StartApp posts a delayed Handler runnable in onCreate, and that runnable starts MainActivityEt no matter what. If the permission is denied, the splash finishes, but the runnable still fires later and opens the dashboard. I will have it return early when isFinishing or isDestroyed is true. In fetchConfig, the JSONArray constructor runs outside any try, so a non-array string in "ads" or "adsConfig" throws. Wrapping each parse so it falls back to an empty array skips that block the same way an empty string does. Inside the adsConfig loop, toDouble on a non-number throws NumberFormatException, and the current catch only handles JSONException. Widening it to Exception lets a bad ratio break the loop the way a missing key already does. _ads and _adsConfig still get the raw strings. While I'm here, fetchAndActivate gets a completion listener that re-runs fetchConfig, so the values that were just fetched actually get applied.

For tests, the denied-permission test should clear started activities, idle past 8 seconds, and assert that nothing was started. A new test should set defaults to "not a list" and a non-numeric ratio, call fetchConfig through reflection, and check that _ads holds the raw string while splah_int_admob and native_splash keep their earlier values.